The Robolectric start-up harness that launches VillageLife breaks in ways a real device would not. When the game uses a MediaPlayer in the wrong state, the test fails outright instead of seeing the player's error state. A launch URI passed through the "launch.uri" property arrives as a main launch with data, not as a view link, so deep-link and notification handling is not exercised the way it would be on a device. Draining the started services can also crash on an intent that names no component. The harness should start the game the way a device does, so the core, billing and third-party tests can run on it.

Right now `start()` swaps the AsyncTask executor, serves the billing bind, and builds `VillageLife` from an `ACTION_MAIN` intent. If "launch.uri" is set, it attaches the URI as data but keeps the main action. After `setup()` it pulls every started service from the shadow application and builds each one with `started.getComponent().getClassName()`. Robolectric seems to list binds among the started services. The billing bind intent only carries an action and a package, so `getComponent()` returns null and the loop throws. That bind is already answered by `setComponentNameAndServiceForBindServiceForIntent`, so the loop should skip intents with no component rather than try to resolve them. A real started service always names its class, so those still get created and receive `startCommand(0, 1)`.

For sound, Robolectric's MediaPlayer shadow normally fails on a call made in an invalid state. On a device the player just goes to its error state and the game carries on. I want the emulated behaviour on every player, including the ones the game creates itself, so I'll set it in a create listener installed before the activity is built. Setting it on individual players would miss those.

For the launch URI, I'll switch the action to `ACTION_VIEW` whenever data is supplied, because that is how a tapped link reaches the activity. Without a URI the launch stays `ACTION_MAIN`. Tests should check three things: starting the game no longer throws on the billing bind, the Facebook notification lookup reads the "ut" value from a view intent, and the sound tests see players in their error state instead of exceptions.